The membership helpers on Claim, lists and ownedBy, take a parameter called uuid, and the comment speaks of UUID matching. The values compared are player names, matched ignoring case. The parameter names and the comment should say that, so callers aren't misled about what to pass.

Right now lists walks members.listed() and returns true on the first entry that equalsIgnoreCase the argument. ownedBy checks that members.owner() is present and equalsIgnoreCase the argument. Both parameters are named uuid, and the comment claims UUID matching ignores case in these two places and in isCapital's name check. That reads wrong. isCapital compares against a capital name, and case-insensitive comparison fits names much better than identifiers. So the naming suggests a caller should hand over a UUID, while the data probably holds names. I'd rather fix the wording than change the comparison logic, because the behaviour is already what name matching needs.

I'll rename both parameters to player and reword the comment so it says player names match ignoring case. The logic stays as it is, including returning false for an empty owner. Because only parameter names change, callers compile untouched. Still, I should check whether any caller actually passes a UUID string, since that would be a real bug this renaming would expose. A test should pin down that mixed-case names match in both lists and ownedBy.